The `apply` parameters on the effect classes have inconsistent, misleading names: DCRemoval calls two of them `pan`/`panSide` and its envelopes `panEnvelope`/`sideEnvelope`, while other effects use other names for the same slots. Rename them to match the shared effect interface so readers aren't misled about what the values mean.

In DCRemoval, `apply` takes two floats named `pan` and `panSide` and two envelopes named `panEnvelope` and `sideEnvelope`. The same four positions carry the dry level, wet level, dry envelope and wet envelope across the effects. Sibling classes name them differently again: `fadeIn`/`fadeOut`, `lag`/`groupDelay`, `startVolume`/`endVolume`. The names have probably drifted per class, and "pan" suggests stereo placement, which these slots do not carry. I will rename them to `dryLevel`, `wetLevel`, `dryEnvelope`, `wetEnvelope` here, and do the same in the other effect classes.

This is a rename only. Parameter names in Java do not affect overriding or callers, so behaviour does not change. The body shown uses `currentTime`, `effectStartTime`, `data`, `channels` and `samplingRate`, which keep their names. I still need to check whether the rest of the body reads the old names. Any such use must be renamed too, or the code will not compile. Comments and javadoc that mention the old names, like in SideChainedCompressor and PitchShift, should be updated. A test can only confirm that the code compiles and the output stays the same.